The booking-jobs test's cancel step is flaky. A user sync can raise a "new bookings" notice in front of the cancel confirmation, so the test taps "Yes" on the wrong dialog and never sees the cancelled popup. Cancelling should work whether or not that notice appears.

Right now `cancel` taps CANCEL_BOOKING, waits for a dialog, and taps "Yes" in it. It then waits until the dialog text contains the CANCEL_OK string followed by a newline. The helper assumes the first dialog is the cancel confirmation. A background user sync can pop up the NEW_BOOKINGS_INFO notice at that moment. When it does, the dialog the test finds is that notice, and the flow breaks.

I'll check the current dialog's text for the localized NEW_BOOKINGS_INFO string plus a newline. This is the same text-matching pattern the CANCEL_OK wait already uses. If the notice is there, I answer it with the localized "NO", let the app idle for 300 ms so the confirmation can come forward, and then go on with "Yes". Answering "No" keeps the test on the booking it is cancelling instead of navigating away. The notice is optional, so runs without it behave as before. What I'm not sure about is whether the confirmation is already shown behind the notice or appears only later. The short idle assumes it is there; a wait loop would be sturdier if that turns out flaky. The doc comment needs updating to mention this.